When the user leaves the production process screen, or the whole main screen, before a network reply or an RxBus refresh arrives, the late reply can still reach the fragment and touch views that are gone. It can also crash when no page is shown yet. Late replies should be ignored quietly so that leaving a screen mid-request never crashes.

In ProductionProcessFragment, the RxBus subscriber on PRODUCTION_PROCESS logs the string. It then calls adapter.getCurrentFragment().getProcessStateList() whenever adapter is non-null. Before any page has been shown, the current fragment is probably null, so an early post throws. The Handler's handleMessage casts msg.obj and goes straight into the switch on msg.what, even after the fragment's view has been destroyed. A slow request that finishes after navigation then works on views that no longer exist.

I'll make the RxBus guard also require a non-null current fragment. In handleMessage I'll return early when getView() is null. A null view is a simple lifecycle check that needs no extra state. I'm not trying to cancel requests in flight, because the handler is the single point where every reply lands. The same early return belongs in the other fragments' handlers: ProcessStateFragment, Monitor, ProductionLine, Workbench, DeviceInfo and AlarmRecord. A test should leave the screens while backend replies are held back, then let the main looper drain, and confirm nothing is touched and nothing crashes.